Loading feedback pages for workers and employers probably never completes: the paging source waits for a matching network response that it apparently never accepts, so the list hangs. Loads should pick up their own response and still ignore responses meant for other users or offsets.

Both load paths in FeedbacksPagingSource register a one-off EventBus subscriber and resume the coroutine only when a FeedbacksWorkerGetResponse or FeedbacksEmployerGetResponse arrives whose request is the same object, by `===`, as the one just sent. My guess is that the response carries a different request instance than the one we hold, perhaps a copy made on the way through the network layer, though that still needs a look. If so, the identity test never passes, the continuation is never resumed, and the page load hangs.

I will compare on the response's `request?.requestParam` with `==` against our own `request.requestParam`. That still tells apart loads for other users or offsets, which is what the identity check was meant to do. The safe call handles a response with no request, which then simply does not match. This only works if requestParam has value equality, and I still need to check that. Two loads with equal params would both take the same response, which is harmless since it holds the same data. Unregistering before resuming stays as it is. A test should check that a response carrying a separate but equal request resumes the load, and that one with different params does not.